When the video page goes fullscreen, the code that attaches the custom view and hides the system bars uses bare numbers for the layout size and the UI visibility flags. Nobody can tell which bars are hidden or how the view is sized without looking the numbers up. Make that code readable, with the fullscreen behaviour exactly as it is now.

In the show-custom-view path of VideoViewActivity, the code saves the original system UI visibility, orientation and callback. It then adds `customView` to the decor `FrameLayout` with layout params of -1, -1 and sets system UI visibility to 3846. The -1 values are `MATCH_PARENT`. I checked that 3846 is exactly the sum of `SYSTEM_UI_FLAG_HIDE_NAVIGATION` (2), `FULLSCREEN` (4), `LAYOUT_STABLE` (256), `LAYOUT_HIDE_NAVIGATION` (512), `LAYOUT_FULLSCREEN` (1024) and `IMMERSIVE` (2048). So I can replace the literals with the named constants and the runtime values stay identical.

I'm deliberately not switching to `IMMERSIVE_STICKY` or the newer insets-controller API. Either one would change how the bars come back on swipe, and this is meant to be a readability-only change. I still need to check that `View` is imported in this file. A test should assert that the decor view ends up with visibility 3846 and that the custom view's params are match-parent in both dimensions.